The alarm notification gives the user no way to silence the tone, and even the stop request the service already handles does not stop a tone that is playing. The service also runs the alarm when no reading violates a limit: it stops, then goes on to request audio focus and, it seems, post the notification. I want a Cancel button on the alarm notification that really stops the sound. I want no sound and no notification when nothing is wrong. And I want the service's smaller leaks and sorting faults cleaned up so repeated alarms stay reliable.

Today AlarmService keeps its MediaPlayer in an instance field. Because this is an IntentService, a "StopAlarm" intent probably reaches a fresh instance whose field is null. That path only logs and calls stopSelf(), so the tone from the earlier run keeps playing. Making the player static lets the stop path reach it. Calling stopAlarm() before stopSelf() then actually silences it. With that in place I can add a Cancel action to the notification builder using snoozePendingIntent, which I expect already targets the stop action; I still need to confirm how it is built. I prefer a static field over a bound service or a broadcast because it is the smallest change that fits how IntentService creates instances.

A static player brings its own duty. A new alarm must not orphan the one before it, so I release any existing player before creating a new one. stopAlarm() itself is too narrow. It stops and releases only when isPlaying() is true, so a player that is prepared but not started, or one that has finished, is never released and never cleared. I will release whenever the field is non-null, stop first only if it is playing, and always null it afterwards.

The no-violation branch clears BaseActivity2.alarmRescheduled and shouldReschedule and calls stopAlarm(), but then falls through into the audio-focus and playback code. Having just released and nulled the player, the code after it can probably only fail or raise an alarm with nothing wrong. Returning right after stopAlarm() is the intended behaviour.

There are three smaller faults. First, scheduleReschedule() builds a Handler on the calling thread's looper. That is the IntentService worker thread, which goes away once the queued work is done, so the three-minute reschedule may never run. Binding the handler to the main looper keeps the runnable alive. Second, the loop that builds alarmList never closes its cursor, so I close it after iteration. Third, the date comparator returns 1 whenever the times are equal. That breaks the comparator contract, and sorting can throw or give unstable order. Long.compare(date4, date3) keeps newer dates first and returns 0 for equal ones.

The test should pin the two sides of the behaviour on a single service instance. Call onHandleIntent with no paired tyre and no bad reading, and assert that notification id 98198298 is absent. Then pair a tyre, save a violating reading (20f for the sensor), handle the same intent again, and assert that the notification is posted on the "SensAiryAlarm" channel. Reusing one instance does not cover the release-before-recreate path, because the first run's stopAlarm() leaves the player null. It would be good to check that the posted notification carries the Cancel action, and that a StopAlarm intent sent to a separate instance leaves the static player null.